The "previous month" filter in the service history misses services. The range it builds starts a few milliseconds after midnight on the 1st and ends at 23:59 on the last day. So jobs logged in the final minute of the month, or right at midnight, are dropped. The range should cover the whole month, from the first millisecond to the last. Separately, when the server's response cannot be parsed, the screen fails silently. The user should see the same "connection failed, try again later" alert that a network error already shows.

In the mesAnterior branch I take Calendar.getInstance(), step back a month, and set the date to day 1 at 0:0:0. That set call leaves MILLISECOND untouched, so dataInicial still carries whatever milliseconds the current instant had. The end bound is then built by adding a month, going back a day, and adding 23 hours and 59 minutes. That lands on 23:59:00 plus the same stray milliseconds. Both bounds are sent to the server as epoch milliseconds, so the window is off at the start by up to a second's worth of milliseconds and is short by nearly a whole minute at the end.

The fix is to zero MILLISECOND explicitly right after the set call, which makes the start exactly 00:00:00.000. I then add 59999 milliseconds after the hour and minute adds, giving 23:59:59.999. I keep the existing add-a-month, subtract-a-day approach rather than building the end with getActualMaximum, because it already handles month lengths and leap years. The comments need updating to describe the new bounds. Hour arithmetic across a daylight-saving change on the last day could still shift the end, which is probably worth a look but is not something I'm changing here.

In the response handler, a JSONException is only printed. I add the showAlertDialog call with the same title and message used in the connection-error branch, so a malformed payload gets the same feedback. The adapter's own parse-failure paths are being cleared alongside this, so recycled rows don't show stale values.

A test should fix "now" in mid-March, including a leap year, and check that the start is exactly the 1st of February at 00:00:00.000 and the end is exactly the last day of February at 23:59:59.999.